The goods list screen has fallen out of step with the mall v4 API client. The cart-badge requests and the product-list request still use the old method names, so the screen no longer builds against the renamed API interface. The reload path also calls a taxon-name loader that has no body, while the taxon request is written inline next to it. Please bring this screen onto the current API names and give that loader a real body. Category names, the cart badge and paging must behave exactly as they do today.

The v4 API interface has renamed its mall methods. Other screens, such as the market index and the head-pic list, are being moved to the new names in the same pass. In this activity, three call sites still use the old ones. The signed-out cart badge calls postLocalCart with the local items. The signed-in badge calls getCartCount with the user key. The product list calls getProducts. Their new names are getMallCartItemsBrief, getMallCartBrief and getMallProducts. The arguments stay the same: the signature, the post body or user key, and the same filter, sort, page, supplier and page-size list for products. So each fix is a plain rename, and the callbacks and their MallBriefBean and MallProductsBean types stay as they are.

The second problem is in the reload method. It already calls initTaxonNames(), and the comment above that call says a change reloads both. But this class has no such method, and the getProductTaxons request with its anonymous callback sits inline right after the call. I move that request into a private initTaxonNames() in this class and drop the inline copy. Then the existing call resolves, and the taxon request still runs once per reload, not twice. I considered deleting the call and keeping the request inline. The comment and the call both show the intended shape, and a named method keeps the reload path short enough to read next to the long products callback.

The body moves over without change, and its behaviour must stay the same. It calls getProductTaxons with a null Integer cast, so the overload stays unambiguous. On success it runs bindTaxons. That only replaces taxons and taxonNames when the bean and its items are not null, so a null response keeps the old arrays. Slot 0 holds "全部分类", and taxonNames[i + 1] maps to taxons.get(i). Three taxons therefore give an array of length four. On failure it calls handleRequestError and then showLoadError. So a failed taxon fetch still shows the load error even if the products request succeeds. That is what happens now, and I leave it that way.

The order of the requests matters a little. initTaxonNames() is still called before getMallProducts is issued, and both requests are asynchronous, so they run side by side as before. Nothing in the products callback waits on taxons. The pull-to-refresh completion is still handled in the products callback, as the context around refreshList.onRefreshComplete suggests.

Outside this file, the API interface itself carries the new method names. Every remaining caller of the old names needs a look, because those callers will stop compiling once the old names are gone. The head-pic list and the market index are being updated already. The products endpoint keeps its long parameter list, so I should check that the positional arguments here still match the renamed declaration.

A test should check three things. A signed-out refresh posts the local cart items through the items-brief call. A signed-in refresh sends only the user key through the cart-brief call. Both still update the badge. For categories, one reload should issue exactly one taxon request. A response with n items should give taxonNames of length n + 1 with "全部分类" first. A null response should leave the earlier names in place. A taxon failure should still reach showLoadError.